The home response bean mixes naming styles. Some fields are Gson-mapped to different Kotlin names with a "Value" suffix (learnTimeValue, learnNumValue, learnedCountValue, cardTotalValue), while sibling fields use the JSON key directly. Callers should read these counts and times under their plain JSON names.

In the Bean of ZenviTecHomeApi, learnTime, learnNum, learnedCount and cardTotal are each mapped through @SerializedName onto a property ending in "Value". Their neighbours repeatNum, totalCount and spendTime are plain properties whose names equal the JSON keys. Gson maps a field by its own name when no annotation is present. So I can drop the annotation for these four and rename each property to the key, and deserialization of these fields does not change. The other annotated properties (currentBookName, currentBookId, catalogId) I leave alone for now. Renaming every property at once would touch more callers than this step needs.

The renamed properties are read in ZenviTecFragment: learnNum for the learned count text, learnTime divided by 60 for the duration, learnedCount in the learned/total label, and cardTotal in the catalogue count. Those usages have to move with the bean. I should also search for any other reads of the old names, and for any ProGuard/R8 rule that might rename fields now that no annotation pins them. A test should parse a sample JSON and check that all four values come through non-zero.